In MyDownloadActivity, the second parameter of openFullView is called disUrl, but callers pass a local video path, and the value goes out as the "ImagePath" extra. The misleading name invites misuse. It should say plainly that it is a video path, with behaviour unchanged.

Right now openFullView(int position, String disUrl) builds an intent for DwnlandFullActivity. It sets FLAG_ACTIVITY_NEW_TASK and puts three extras: videoPaths as "ImageList", the second argument joined to an empty string as "ImagePath", and the position. The activity page through the same path list it is handed, so the single item is probably a path out of that list, not a display URL. The name disUrl suggests a remote address, which misleads anyone calling or reading the method.

I am only renaming the parameter to videoPath and using the new name in the one place it is read. I am not renaming the "ImagePath" extra key, because DwnlandFullActivity probably reads that key and would then need changing too. The empty-string concatenation stays, so a null argument still arrives as the text "null", as the existing comment says. Callers pass the argument by position, so none of them need editing. Behaviour does not change, so the useful check is that the intent extras stay identical.